The drawing helpers in Painter each repeat the same steps by hand: fill a rectangle, then outline it one pixel in, or draw a run of text lines one font row apart. The same copies appear in button drawing and the screen's tooltip box. This makes the helpers easy to let drift apart, and any fix to how a bordered panel or a line list is drawn has to be made in many places. I want each helper to go through one shared path, with exactly the same pixels on screen as today. The comment describing how many border rectangles a panel gets should also be made accurate.

Today Painter has a general drawPanel(x, y, w, h, borders, gap, fill, border, g) that fills the area and then draws border rectangles in the border colour. Alongside it, fillPanel, drawBox, drawFrame, both drawSlotFrame overloads, the scrollbar track, drawInputField, drawLabel and drawTextBox each repeat the same pattern inline: setColor(fill), fillRect(x, y, w, h), setColor(border), drawRect(x, y, w - 1, h - 1). drawFrame adds a second drawRect at (x + 2, y + 2, w - 5, h - 5). drawDialog already calls drawPanel with borders 1 and gap 2, so that call must produce the outer and inner rectangle. This means drawPanel draws borders + 1 rectangles, not "borders" as its comment says. I'll fix the comment so nobody passes 2 expecting a double frame.

With that in mind, every single-outline case becomes drawPanel with borders 0 and gap 0, and drawFrame becomes drawPanel(..., 1, 2, ...). Where the border is BORDER, I'll go through drawBox instead. Where it's PANEL_BORDER on PANEL, I'll go through fillPanel. The second drawSlotFrame overload is exactly fillPanel, so it simply delegates. drawLabel computes its width from stringWidth(text) + 8 and its height from fontHeight + 4. Its old outline used w - 1 and fontHeight + 3, which is what drawBox produces from those sizes, so the delegation keeps the geometry. The same check holds for drawTextBox and drawInputField. The kind-coloured slot frame keeps its bounds check on colorTable.

For text, drawLines and drawParagraph both loop over drawText with anchor 20 and advance by fontHeight, which is what drawList exists for. drawLines still has to return the y below the last line, so it returns y + lines.length * fontHeight. drawParagraph passes maxLines as the count. The old loop stopped at whichever of lines.length and maxLines came first, so before relying on this I have to confirm drawList clamps count to the array length. Otherwise a short paragraph would index past the end. I also need to confirm drawList uses the same anchor and no outline as the old drawText calls (style -1).

The bottom soft-key bar currently draws its labels inline at y 318, with left at x 4 and anchor 36 and right at x 236 and anchor 40, each only when non-null. There is already drawSoftKeyLabelsAt for a bar whose top is y. Calling it with 296 is right only if it places labels 22 pixels below the top, uses those anchors and skips null sides. I'll check its body rather than assume.

Outside this class, ButtonDrawer styles 1 and 2 become drawPanel calls with their literal colours. The default style becomes drawBox, and the tooltip box in GameScreen also becomes drawBox. Both previously outlined in 0x6DAD85, so this is only pixel-identical if BORDER is that colour, which I need to confirm. The ButtonDrawer comment should say "other" for the default, since any style past 2 lands there. While touching these files I'm also dropping fields that are only written and never read: pendingCommand and taskId in GameScreen, and text and style in Bubble. Their setters stay as no-ops so callers still compile.

A test should render each helper into an off-screen image before and after the refactor and compare pixels. It should cover drawFrame's inner rectangle, drawLabel in both styles, a paragraph with fewer lines than maxLines, a null soft-key label, and a slot kind outside the colour table. It should also assert the y that drawLines returns.